Every result screen hard-codes 10 as the total-progress threshold that decides whether the low-progress variant of the fukidashi/hint mode applies. The threshold should come from one shared place. That way it cannot drift between screens and can be changed once.

In SilentResultActivity, the lowProgress flag is computed as UnlockChecker2.INSTANCE.getTotalProgress(this) < 10. It is then passed to GameSettings.effectiveValue together with the stored fukidashi mode. The same literal 10 appears in the Goldfish, Zenvorio, Trill, Polyrhythm and RenmeVex result activities. Each copy has its own comment quoting 10. If the threshold is tuned in one screen and not the others, the screens disagree about when the low-progress hint applies.

I'll have every screen read the value from a shared LimitConstants.getLimit() in app.games. I'm not reusing something like GameSettings, so the threshold stays a single named value. The comparison stays strictly less-than, which keeps behaviour identical as long as the limit is 10. The comments that quote 10 need rewording or removing. A test should pin the boundary: progress one below the limit is low progress, and progress exactly at the limit is not.